The splash screen's remote-config setup is written against the `configstore`, `executors`, `firebasecore` and `remoteconfig` packages rather than the Firebase SDK the app already ships with. Other classes that share this flow, such as the defaults-task callback and the startup test, name the same packages. The splash screen should get its remote config from the Firebase SDK directly. It should keep the current behaviour: no minimum fetch interval, defaults read from the XML and put into the defaults cache, then fetch and activate. That way the ad-provider value and the other startup settings come from the real Firebase Remote Config instance.

Right now `SplashActivity` gets its config object through `CoreApp.getDefault().getComponent(ConfigComponent::class.java).defaultConfig()`. It builds settings with `ConfigSettings` and `setMinimumFetchInterval(0L)`, wraps the parsed XML defaults in a `ConfigSnapshot`, and chains the cache put with `DirectRunner.INSTANCE`. Every one of those types comes from the `configstore`, `executors`, `firebasecore` and `remoteconfig` packages. That is the whole problem. The logic is fine, but it sits on types that are not the Firebase SDK, so whatever Firebase itself holds is not what the splash screen reads or writes.

I want to change only the types and the calls and leave the flow alone. The Firebase equivalents are `FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).getDefault()`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)`, `ConfigContainer.newBuilder()` for the defaults, and `DirectExecutor.INSTANCE` for the continuation. I could go through the public `FirebaseRemoteConfig.getInstance()` and `setDefaultsAsync` instead. But the code already reaches into `remoteConfig.executor` and `remoteConfig.defaultsCache` and hands a `TaskCallable` to `Tasks.call`. Rewriting that shape would change how the work is scheduled, which is out of scope here. I still need to check that those members are reachable on the SDK class, and that `FirebaseRemoteConfigSettings` can be built from the builder the way the code does it.

The edge cases stay as they are. If the defaults map can't become JSON, `defaults` is null and the cache put is skipped, but the fetch still runs. The listener stays registered against the activity so it goes away when the screen stops. The zero fetch interval still forces every fetch to the server.

Other code has to move with this. `SharedCallback` implements `SuccessContinuation<ConfigSnapshot, Void>`, so it needs to take `ConfigContainer` or the `onSuccessTask` call won't type-check. `TaskCallable` from `shared` receives the config object and the settings, so it probably needs the Firebase types too. `StartTest` looks up the config the same way and has to switch to `FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).getDefault()`. That test should keep checking that after the splash settles, `getString("ad_provider")` returns "admob" from the Firebase instance. It should also keep checking that the lifecycle tracker saw the splash and that `MainActivity` is the next screen started.